The Retrofit API interfaces import RxJava's Single under the unclear alias y_2, so every endpoint signature reads y_2<...>. The names hide what each call returns and make the interfaces hard to read and review. Signatures should use the plain Single type name.

In GroupsApi, RxJava's Single is imported under the alias y_2, and getRecommendations returns y_2<RecommendationResponse>. Completable is also aliased, as a_2. The alias is unclear and gives no hint of the type, and the same y_2 pattern appears in the other API interfaces too, including JalmedorApi, QuanoTixApi and JourneyApi. I am replacing the aliased import with a plain import of io.reactivex.rxjava3.core.Single and writing Single<...> in each signature. Behaviour does not change: the type, the Retrofit annotations and the paths all stay as they are.

I will leave the Completable alias a_2 alone for now and keep this to Single, so each interface gets a small, mechanical edit. I still need to check that no other import in these files already brings in a type named Single, which would clash. Because callers bind to the real type, not the alias, no call sites need to change. Compiling the module is the main check. The existing tests for the interfaces should pass unchanged.